Three list and selection updates in the UI event handler do the wrong thing. When items are added to the session list, the list ends up holding only the newly added items and every existing entry is lost. When an item is removed, it is appended to the list instead of being taken out. In the library view, toggling a name's selection is inverted: an already selected name gets added again, and an unselected one gets removed. Adding should keep the existing entries and append the new distinct ones, removing should drop the item, and toggling should flip the name's membership.

In the `ListAdded` branch, the handler runs a compare-and-set loop on `stateFlow`. It computes the incoming items minus the current `list`, dedupes them with `Lists.distinct`, and passes the result to `SessionState.copy` as the new list. That result is only the delta, so the old contents are thrown away. The `ListRemoved` branch passes `Lists.plus(state.list, item)`, which grows the list where it should shrink it. In the `ToggleSet` branch, `contains` comes from `names.contains(name)`, but the ternary adds the name when it is contained and removes it when it is not. That is backwards.

For the add case I want the current list with the new distinct items appended, in order, so existing positions stay stable. For the remove case I want a copy of the list without the item. I'll write two small static helpers that build fresh `ArrayList` copies. I prefer that to mutating `state.list`, because the state is compared by reference in `compareAndSet` and is probably treated as immutable elsewhere. A retry of the loop also has to start from untouched data. I'm not reusing the `Lists` helpers because I'm not sure which of them exist or what their exact semantics are, and plain copies make the behaviour obvious. `ArrayList.remove(Object)` drops only the first match, which is fine since adds are deduplicated against the list. For the toggle I just swap the two branches of the ternary, so a contained name goes through `SetUtils.minusOne` and an absent one through `SetUtils.plusOne`. Whether `names` is the same set as `selection.names` probably deserves a quick look.

Tests should cover several behaviours. Adding items, some of which are already present, keeps the original entries in front, appends only the new ones once, and adds nothing twice. Removing a present item leaves the rest in order. Removing an absent item leaves the list unchanged. Toggling a selected name deselects it, and toggling an unselected name selects it.